A shared class in the androidx.appcompat.app package has an unreadable name, e_2. It is used across bindings, adapters, view holders, activities and the loader manager. Readers can't tell what it is when they see it. The class should have a descriptive name everywhere it is referenced, so the code is easier to follow and maintain.

Today the FilterFormBinding constructor takes a parameter of type androidx.appcompat.app.e_2 for frame. The field is declared as Object so it can hold either a FrameLayout or that type, and the comment next to the assignment names e_2 too. It is unclear what e_2 means. From its call sites, it probably holds two views and exposes one through its field o, which is why TwoViewBinding fits as a name. This is a pure rename, with no change in behaviour. The frame field stays Object, and the parameter order stays the same.

The rename has to reach every reference, or compilation breaks. That includes the class declaration itself, imports, qualified types, casts, and constructor calls in PropertyBuilder, ItineraryAdapter, RideAdapter, DecoderAdapter, LoaderManagerImpl, NoResultsViewHolder, IntermediatePricesBinding and the intermediate-price activities. The static g, used in IntermediatePricesBinding, becomes bindAppBar. Other callers of g still need a look. Comments should follow the new name. A clean build is the real test here.